Several list-based activities, including CheckDetailsActivity, implement an old portfolio list interface and expose their item adapter as an overridden property. The shared list contract now lives in app.list.ListViewModel, and these screens need to conform to it again so the build compiles and the lists keep rendering.

CheckDetailsActivity currently imports portfolio.PortfolioItem and satisfies it with `override val adapter`, an ItemAdapter<BindableListItem> built from AdapterFactory.create(). The contract these screens are meant to implement is app.list.ListViewModel. Judging from its sibling activities, it asks for the adapter through a getter function, not a property, so an overridden val no longer matches. I import app.list.ListViewModel under the alias PortfolioItem so the class declaration and other references stay as they are. Renaming every use would be wider churn for no gain. The field becomes a private val adapter, and `override fun getAdapter() = adapter` exposes it. In Kotlin a private property does not generate a clashing getter, so this declaration is legal.

The same conversion has to happen in CheckRecipientPickerActivity, BankDetailsActivity and TransferPreviewActivity, and they follow the same pattern. I still need to check that every call site now reaches the adapter through getAdapter(), probably via the interface from layouts or binding code. A test should confirm that the check details list binds and shows its items through getAdapter().